The image store and the code around it call record-store record IDs "hash": the local in ImageStore.addImage, the parameters of deleteImage and getImage, and the image field on ads. These values are IDs handed out by the record store, not hashes. The misleading name invites mistakes, so every use should say what the value really is.

In ImageStore, addImage keeps the result of store.addRecord in a local named hash and returns it. deleteImage and getImage take an int hash and pass it straight to store.deleteRecord and store.getRecord. Nothing is ever hashed, so the value is a record ID and the name is simply wrong. I will rename it to id in all three methods. Behaviour stays the same: 0 still means no image, both on the failure path and in the non-image early return, and exceptions are still swallowed.

Because the value flows through several places, the rename needs to follow it. AdSlot's imageHash field becomes imageId, including where it is read from the stream and used in image(). ResponseReader's private imageHash is renamed too, and I will check its handle() and writeInt call. NameValueStore has the same misuse in getValue and putValue, and NameFilter's constructor parameter "hash" really holds a name. The serialized format does not change, so a test only needs to confirm that an added image can be fetched and deleted again by the returned ID.